Sending a support message from the profile tab's support screen does not build. The click handler updates the support UI state through a call Java source cannot use, and the coroutine it launches to send the message is not in a form the launch call accepts. Once a message is sent, the input should clear, the screen should show that it is sending, and the message should go to the support backend with the user's id. It should also keep working when the state class gains fields.

Today the handler reads the trimmed message and user id, then loops on compareAndSet over the view model's MutableStateFlow. It builds the new state with SupportUiState.copy$default and a bitmask of 43007. Read bit by bit, that mask keeps faqs through items and currentUserSession and responseMinutes from the old value. It sets the message slot to "", isSending to true, and the slot after currentUserSession to null. Java source cannot call Kotlin's synthetic default-copy method. The mask also silently depends on parameter order. I'll call the full copy and pass every field explicitly from the cast value, with the same three overrides. The resulting state is the same, and a reordered or added field shows up as a compile error instead of a wrong bit. I keep the compare-and-set loop as it is, so concurrent updates still retry and are not lost.

The launch goes to BuildersKt.launch, which takes a Function2. The task is a Kotlin suspend (CoroutineScope) -> Any? class, so I cast it to Function2 explicitly. Kind 23 calls supportRepository.sendSupportMessage with the user id and text, then sets isSending back to false and error to the failure message, or null on success. The other kinds are probably still to be written. A test should check three things. After a click, the state has an empty message, isSending true and null in the slot after currentUserSession, with every other field unchanged. The repository gets the id and text captured before the clear. A failure leaves its message in error.